The Robolectric start harness follows activities that the app starts, but when one of them finishes, the harness only prints that it finished. The next steps then run against a dead activity instead of the screen that started it, which a user would be looking at. For example, a flow that opens a screen and presses back cannot continue.

The idling between steps has a related problem. It ignores the passage of time, so delayed main-thread work either runs all at once or never comes due as it would on a device. WorkManager's time limit on running work is one case.

The harness should return to the starting activity when the top one finishes, and it should let time advance realistically while it waits.

Today `open` builds and sets up the new activity and overwrites `activity`, so the one that started it is lost. After a step, if no activity was started and the current one is finishing, the code prints "finished" only when `print` is set, and then does nothing more. When `print` is set, it does not even call `show()`. Everything after that, including taps, typing and screenshots, targets a finishing activity.

I want a back stack. In `open`, before replacing `activity`, I push the current activity onto a deque when one exists. When the current activity is finishing, I still print the "finished" line under `print`. Then, if the deque holds an activity, I pop it, print its name the way `open` announces a screen, and call `show()` so the caller sees that screen again. If the deque is empty, the first activity has finished. There is nothing to return to, so I leave `activity` as it is rather than invent a screen. A plain deque is enough. Robolectric's controllers are not needed to resume the earlier activity, because the harness only reads its view tree. Whether the earlier activity needs lifecycle callbacks, such as an activity result, is worth a later look but is not required here.

The idle loop currently calls `idleMainLooper()` and `runUiThreadTasksIncludingDelayedTasks()`. The second call runs every delayed task at once, however far in the future it is scheduled. That fires timeouts such as WorkManager's limit on running work immediately, which is wrong for a screen that shows running work. Running only the immediate tasks would leave delayed ones never due. The better choice is `idleMainLooper(30, MILLISECONDS)`, which advances the looper clock by the same 30 ms the loop sleeps. Delayed tasks then come due at about wall-clock pace, and the loop still idles at least as long as before.

Tests should cover two things. A step that makes a started activity finish, such as back, should bring the earlier screen back in the output, and later steps should act on it. Work that runs through WorkManager while the screen idles should show progress instead of being cut off early. The worker tests that now drive WorkManager wait with their own polling rather than this idle loop, but the work screen's state display depends on this timing.